The device list's presenter and view contracts use method names that do not match what the methods do. The entry point is named as if for editing. A method that ends the pull-to-refresh animation reads as "show empty". Another reads as "hide loading" but begins the refresh flow. The click handlers read as "show" when they open screens. Names should describe real behaviour so the flow is readable.

Today the fragment calls onEditStart once its lists, handler and helpers exist. That method checks LOGIN_NEED_TO_REFRESH, which defaults to true, and calls hideDeviceLoading before it shows the cached devices. In the fragment, hideDeviceLoading ends an active refresh through showDeviceEmpty and then posts a delayed runnable. So it kicks off a refresh, not a hide. showDeviceEmpty only ends the refresh animation 200 ms later, and the presenter calls it on the load failure path. showDevice and showDataInfo route group and child clicks to detail or settings screens. DeviceEditView's javadoc still says it is for editing one selected device. I plan to rename these to initDevices, startRefresh, completeRefresh, openDevice and openChild, and reword the javadocs.

I want a pure rename, not a restructuring of the refresh logic, so behaviour stays identical and risk stays low. Both interfaces, DeviceEditView and DeviceIotView, change, so every implementer and caller must follow. That means the presenter, the fragment's overrides, its click handlers and the RefreshDeviceListEvent branch. Any other implementers still need a look. Beyond compiling, a test should pin down four things. The first open with the flag unset triggers startRefresh. Cached devices always show. A failed load calls completeRefresh. Group and child clicks reach openDevice and openChild.